Every screen that calls the backend repeats the same Rx chain: it subscribes on the io scheduler, parses the body, observes on the main thread, then checks the "code" field by hand and toasts "msg" when it is nonzero. This copy-paste is spread across activities and presenters. Each copy can drift, and transport failures only get a generic error toast. I want one shared way to issue a request and get back success data or an error message, so that call sites shrink to their actual handling.

Right now the match list screen's onResume defers getMatchList, runs it on Schedulers.io(), maps it through ResponseParser::parse, and observes on AndroidSchedulers.mainThread(). It then hands the result to onEntries, which checks getIntValue("code") == 0 and otherwise toasts answer.getString("msg"). Transport errors go to ToastUtil.showError. The same pattern shows up in the fans, select, option and article presenters. The real need is a helper in ResponseParser that takes the deferred Observable, a success callback receiving the parsed JSONObject, and an error callback receiving a message string. The helper owns scheduling, parsing and the code check. I prefer this to a custom Rx Transformer because a transformer would still leave every caller checking the code field.

In this activity that means onEntries goes away. The data parsing moves inline into a success lambda, errors go through ToastUtil.getToastError, and the unused JSONObject and scheduler imports are dropped. What the helper passes to the error callback when the failure is a network error rather than a nonzero code still needs a look, since showError is no longer called here. A test should pin down three things: a code of 0 reaches only the success callback, a nonzero code delivers its msg to the error callback, and a thrown error also reaches the error callback.